SharedPreferences calls across the activities pass a bare 0 as the mode, which hides their intent. A reader has to remember that 0 means private. The splash/session code also names its login intent as if it opened the dashboard. Make these calls and names say what they mean without changing behaviour.

In Session.onCreate the "SessionLogin" preferences are opened with mode 0, and several activities open "Session" the same way. These include ActivityKonsultasi, ActivityJadwalUjian, ActivityKhs and ActivityMateri. Mode 0 is MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. Inside an Activity I can use MODE_PRIVATE directly. Where I write Context.MODE_PRIVATE, that file probably needs the Context import, which I still need to check. In back(), the Intent that goes to ActivityLogin is called gotoDashboard, which misleads. I'll rename it gotoLogin. The FLAG_ACTIVITY_CLEAR_TOP flag and the call to finish() stay as they are.

The status read stays the same, including the "" default for a missing key. So the logged-in check behaves as before. Other getSharedPreferences calls in the project probably still pass 0 and deserve a look. No new test is needed beyond checking that the session and login flows still read the same stored values.